The onboarding step row does not line up with its layout. The holder that binds each step still refers to the icon and description views by names that the generated binding for the step item no longer seems to provide, since the layout's views appear to be called img and label, so the onboarding screen probably cannot build. The row should keep looking and behaving as it does today. That means the same image, the same text, and the same sizing, background, padding and margins in fill-size and fixed-size modes, with only the references corrected to match the layout.

StepViewHolder.bind sets the step image and description text, then branches on useFillSizeImage. In the fill-size branch the image is set to wrap content, its background is cleared, the root gets horizontal padding only, and the text gets top and bottom margins of global_spacing_2. In the fixed branch the image becomes a square of onboarding_step_icon_size with the public_picture_h_ratio11_s frame, the root is padded on all sides, and the text margins return to zero. Every one of these statements except the root padding goes through binding.stepIcon and binding.stepText. The item layout, whose binding OnBoardingAdapter inflates as ItemOnboardingStepBinding, probably names those views img and label, so those fields would not exist on the generated binding.

I could rename the ids in the layout back to stepIcon and stepText instead. But the layout's names are probably relied on by other code or resources, and the update-app sheet is being brought in line with its own layout ids in the same way. So I'll change the Kotlin references to binding.img and binding.label. The logic stays as it is: both branches still set size, background, padding and text margins. That matters because holders are recycled, and a fill-size row reused for a fixed row, or the reverse, must not keep the earlier values. The cast of the label's layoutParams to LinearLayout.LayoutParams still assumes a LinearLayout parent, so I need to check that the renamed label still sits inside one in the layout.

A test should bind a fill-size item and then a fixed-size item on the same holder, and the reverse. It should check the image dimensions and background, the root padding and the label margins each time, so the reset behaviour is pinned down. Beyond that, the project compiling against the current binding is the main check.